The DTH recharge screen no longer lines up with the shared app code that the other recharge screens (broadband, landline, utilities) are moving onto. It still extends our own base activity, pulls the confirm dialog from the old alert package, calls the old request method on the API client, uses the old cancel/confirm builder calls and implements the old response callback name. Once the shared classes are consolidated, this screen will stop compiling and fall out of step with its siblings. It should use the same dialog, networking and listener contracts as the other recharge screens, with the same user-visible behaviour.

DTHCActivity currently extends BaseActivity and imports ConfirmDialog from the alert package. It sends the recharge through ApiClient.getInstance(context).sendRequest(...) and overrides onResponse(String flag, String message) from ResponseListener. When the user taps to recharge, it builds a confirmation dialog with setCancelText/setCancelListener and setConfirmText/setConfirmColor/setConfirmListener. The sibling screens are being moved onto one set of names. BroadbandActivity, LandlineActivity and UtilitiesActivity all import ConfirmDialog from the confirm package, call ApiClient.request(...), and use setNegativeButtonText/setNegativeListener and setPositiveButtonText/setPositiveButtonColor/setPositiveListener, with both listener callbacks named onClick. This screen has to follow the same contract, or it breaks as soon as the old names go away.

I am keeping the changes mechanical. The activity will extend AppCompatActivity directly, like the other three screens, instead of going through BaseActivity. I will swap the ConfirmDialog import to confirm.ConfirmDialog and rename the builder calls one for one. The anonymous CancelListener and ConfirmListener here already override onClick(View, Dialog), so their bodies stay as they are: dismiss, then carry on to the recharge on the positive side. The network call becomes request(rechargeListener, AppConfig.rechargeUrl, params) with the same params map. The ResponseListener override becomes onResult(String flag, String message), which probably matches a renamed method on that interface. I could keep a thin adapter around the old names, but the siblings are being moved outright, so a second path would only drift.

Dropping BaseActivity is the risky part. This file calls hideProgress() inside the response handler. I need to check whether that method, and anything else such as a showProgress counterpart, is declared here or was inherited from BaseActivity. If it was inherited, it has to move into this class. Likewise, the ResponseListener import stays at app.listener while RechargeCallback comes from the callback package. I should confirm that both interfaces really expose the method names I am overriding, or the @Override annotations will fail. setTitleColor(R.color.red) on the dialog stays, and it still needs checking against the new ConfirmDialog.

A test should pin down that tapping Continue dismisses the dialog and sends one recharge request, with AppConfig.keyField1 set to the DTH code, keyField2 set to the second field, and keyFormat set to keyJson. Tapping Cancel should only dismiss the dialog. With no network, the "oops"/network message dialog should still appear, and a response delivered through onResult should hide the progress indicator as it did before.